The activity detail page no longer builds against the shared modules. Several of the APIs it calls have been moved or renamed. The response event type now lives under the common data event package. The lifecycle observer registration uses an opaque method call. The web chrome client exposes a different result hook. The picks reload helper and its callback have new names. The wakeup task reporting belongs to the common translate API. The page should compile again and keep its behaviour unchanged: the JS bridge stays lifecycle-aware, file-chooser results still reach the chrome client, activity content reloads, and finished wakeup tasks are still reported.

Right now the fragment imports ApiResponse from the common data package. It registers jsBridge with the lifecycle through getLifecycle().a(...), an unclear single-letter call. It forwards results through webChromeClient.handleActivityResult. It reloads the activity through ActivityJumper.loadItem with an ActivityJumper.Callback, and it reports a completed wakeup task through WakeupTaskApi.reportTaskFinished. Four of the sibling fragments in this batch are being moved to the event-package ApiResponse, and several to renamed helpers such as UpdateChecker, checkOfflineUpdate and PagerSlidingTabStrip. So this file is probably stale against the same reshuffle, and I need to bring its references in line.

I am keeping each call site's arguments and control flow exactly as they are and only repointing the names. For lifecycle I use addObserver, the standard Lifecycle method, instead of the opaque call. The chrome client hook becomes onActivityResult with the same three arguments. The reload becomes ActivityJumper.fetchPicksData with an ActivityJumper.PicksCallback, same five arguments, and the existing onSuccess(DailyPicksData) override should still match. I should check that PicksCallback declares that signature and any failure method the anonymous class relies on. For wakeup reporting I call com.baidu.baidutranslate.common.api.TranslateApi.reportH5Activity fully qualified, because the AgreementFragment pattern shows the fragments may also import the app-level util TranslateApi, and I want to avoid a name clash. The WakeupTaskApi import then goes away.

The wakeupCallbackSent guard and the check that both IDs are non-empty stay untouched, so the report still fires at most once per flag state. The onSuccess(int, Object) override on SimpleCallback must still exist in that shape. The AgreementFragment change moving onResult to onSuccess(int, Object) suggests it does.

A compile of this module is the first check. Beyond that, a test should confirm the JS bridge receives lifecycle events after onCreate. It should also confirm a chooser result reaches the chrome client, a reload replaces the fragment arguments on success, and the wakeup report goes out once with the activity and task IDs when both are present.